The invitation list fragment reaches its adapter and pull-to-refresh libraries through short, unclear names such as `K()`, `A()`, `C(true)`, `loadMoreModule.a { }` and an animation class imported as `a`. Nobody can tell what these calls do without digging into the libraries. The same operations also carry different letters in sibling screens. Please make the fragment use the libraries' documented, readable API so the code is understandable and maintainable. Behaviour must not change: the same fade-in animation, paging, end-of-list handling and refresh completion.

This fragment sets up its adapter with `setAdapterAnimation(a(0f))`, where `a` comes from the import `f.i.a.c.a.v.a`. It registers load-more with `loadMoreModule.a { }`, which raises `mPage` and reloads. It ends the pull-to-refresh with `binding.refreshList.K()`. After each page it calls `loadMoreModule.A()`, and when there are no records or `hasMore` is false it calls `loadMoreModule.C(true)`. The conversation tab and `setEmptyView()` also call `C(true)`. None of these names says what it does.

The names are not even consistent across the project. In the family invitation fragment, the same steps appear as `loadMoreModule.w`, `q(true)`, `o()` on the refresh layout and `B(this)` to register the listener. The family fragment uses `p()` for load-complete. So the letters do not match any stable API I can rely on or look up. The fix is to call the libraries by their real names. The adapter helper's load-more module has `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd`, and `AlphaInAnimation` lives in `com.chad.library.adapter.base.animation`. The refresh layout has `finishRefresh`. From the call sites, the mapping is clear. `A()` follows each appended page, so it is `loadMoreComplete()`. `C(true)` is used at the last page and in the empty state, so it is `loadMoreEnd(true)`. `K()` ends a refresh, so it is `finishRefresh()`.

I could keep calling `setAdapterAnimation(...)`. Since `adapterAnimation` is a Kotlin property on the adapter, assigning it is more idiomatic, and the sibling fragment already does it that way. I can keep the `0f` argument here. This fragment starts its fade at alpha 0, and the search activity's no-argument constructor defaults to that same alpha 0. Dropping or adding the argument would not change how the rows appear.

The order of the existing calls must stay exactly as it is. In the conversation callback, `finishRefresh()` runs before the null-or-empty check, so the spinner stops even when there are no conversations. In the paged observers, `loadMoreComplete()` runs before the end check, so the rows on a final page still show before `loadMoreEnd(true)` is called. The `true` argument has to stay on every `loadMoreEnd` call, including in `setEmptyView()`, so the end footer behaves as it does today. `mPage == 1` still chooses `setList` over `addData`. The load-more lambda still increments `mPage` before loading, and the conversation tab still ignores `mPage`.

The class already declares `OnRefreshListener`. I still need to check that its import and the `onRefresh` parameter type in this file resolve against the `com.scwang.smart.refresh.layout` packages that the family screens are moving to. The same cleanup belongs in `FamilyInvitationSearchActivity`, `FamilyInvitationFragment` and `FamilyFragment`. The family fragment also replaces its EventBus calls `c.c().l(...)` and `@m_2(threadMode = r_2.MAIN)` with `EventBus.getDefault().post(...)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. Other screens probably have the same pattern and will need a pass as well.

A test should confirm that behaviour is unchanged. An empty conversation result should still stop the refresh and show the empty view with load-more ended. A first page should replace the list, and a later page should append. `loadMoreComplete` should be followed by `loadMoreEnd(true)` exactly when the records are null or empty or `hasMore` is false. Triggering load-more should raise `mPage` by one before the reload.